The selection background in the hippodrome fixed-odds page and the single bet type view is positioned by assigning `params.t` and `params.v` on `ConstraintLayout.LayoutParams`. Those names are unclear and probably do not compile. The highlight should line up with whichever tab, first or second, is selected.

When the selected index is 0 or 1, the code takes `selectionBg`'s `ConstraintLayout.LayoutParams`, sets `t` and `v` to the id of the `first` or `second` text view, swaps the text colours between `R.color.white_four` and `R.color.jungle_green`, and sets `selectionBg` invisible. `t` and `v` are unclear names for layout params fields. The intent is obviously to pin both horizontal edges of the background to the chosen tab, so I map them to `startToStart` and `endToEnd` with the same view id. I prefer this to `leftToLeft`/`rightToRight` because start/end respects RTL layouts.

The same pattern appears in `SelvoVexSingleBetTypeView`, which I fix the same way. Other uses of `params.t`/`params.v` in the project still need a search. A check should confirm the code compiles and that `selectionBg` is constrained to the selected tab's id for both indices.